The location picker screen talks to the AMap map, location and search SDKs through single-letter method names such as a(), b() and c(), both when calling the SDK and when overriding its listener callbacks. What those names mean is unclear, and they probably do not match the SDK's published API, so the screen is hard to read and likely fails to build against the SDK. The screen should use the SDK's named methods and callbacks throughout. It must keep behaving exactly as it does now, including the latitude, longitude and "position" values it returns to the caller.

The activity sets up the map, starts a one-shot location fix, reverse-geocodes the map center and runs nearby POI searches. Most SDK touchpoints go through one-letter names. Examples are myLocationStyle.a(...), aMap.b().b(true), locationClient.b() and c(), query.b(30), poiSearch.a(), and LatLonPoint.b() and c(). The activity also implements LocationSource, the location listener and the POI search listener, plus anonymous OnMapTouchListener, InfoWindowAdapter and OnGeocodeSearchListener classes. It overrides their methods under names like a(...) and b(...). With the SDK's named API, those @Override methods would not override anything, so the class would not satisfy its interfaces. The callbacks matter as much as the plain calls.

My approach is to map each call to the SDK method that does the same job, reading intent from the surrounding code and comments. The options call goes to setLocationOption and the listener call to setLocationListener. The client's b() is startLocation, c() is stopLocation (the comment says 停止定位) and a() is onDestroy. On PoiSearch.Query, b(30) is setPageSize and a(0) is setPageNum, which match the comments. PoiSearch gets setOnPoiSearchListener, setBound and searchPOIAsyn. The camera calls become moveCamera with zoomTo or newLatLng. The map center comes from getProjection().fromScreenLocation. MapView.a(null) is onCreate(null), which the existing comment says must run before getMap. The style calls become myLocationIcon, strokeColor, radiusFillColor and strokeWidth. The marker calls become position, title, draggable, icon and addMarker, and marker.a() becomes showInfoWindow.

I could wrap the SDK in an adapter layer, but that adds indirection without changing behaviour. A straight rename keeps the logic in place and is easy to check.

Coordinate order is the part most likely to break. LatLng.a and .b are passed into new LatLonPoint(lat, lng), so they are latitude and longitude. LatLonPoint.b() is put under the "latitude" extra and c() under "longitude". The "position" extra is built as c() + "|" + b(). That is longitude first, matching the "longitude|latitude" order that handleIntent reads, so it must become getLongitude() + "|" + getLatitude(). The preset-position branch builds LatLonPoint from position[1] and position[0], and that stays as it is. On AMapLocation, i() is the error code compared to 0, j() is the error text and e() is the city. In the geocode callback, the result's a() is the RegeocodeAddress, b().b() is the query point, and address.b() is the formatted address. In the list, PoiItem.g() is the title, and e(), a(), b() and f() are province, city, district and snippet in that order, so the row text reads the same.

The interface overrides need to become onTouch, activate, onLocationChanged, onPoiSearched, onPoiItemSearched, getInfoWindow, getInfoContents, onRegeocodeSearched and onGeocodeSearched. The existing deactivate() and locationListener.onLocationChanged already use the real names, which supports this mapping. Other screens probably call the SDK the same way, and that still needs a look.

A test should check three things. The result extras give the right latitude and longitude, and "position" is in longitude|latitude order and can be fed back in. A touch triggers one reverse geocode and one search only on ACTION_UP. After the first fix with error code 0, the client stops and the nearby search and reverse geocode run on that stored point.